The chapter list adapter loads its cover thumbnails and the update and flag badges through an image loader whose classes and methods have unclear names (c_2, a_2, and chains of a(...), b(...), c(...)). Nobody can tell which call sets disk caching and which sets the failure placeholder without guessing from argument types. This makes the adapter hard to maintain and easy to break. I want the same loading behaviour written against the image library's readable, documented API, consistent with the other adapters and the shared bootstrap options. Nothing the user sees should change.

Right now getView builds a per-row options object with the c_2.a_2 builder. It passes IN_SAMPLE_INT scaling, an RGB_565 config, two boolean flags, a BitmapFactory.Options whose inTargetDensity is 120, a displayer instance, another boolean, and shop_comicthumbload twice. It then calls imageLoader.a(url, view, options). The update-flag and tag badges go through the same a(...) call with AppBootstrap.cachedThumbOptions. The trouble is only readability. Overloads like a(true) and b(true), or a(int) and b(int), do not say what they mean.

My plan is to spell each setting out through the library's named builder methods. Scale type becomes imageScaleType, the config becomes bitmapConfig, and the first boolean becomes cacheInMemory, with b(true) as cacheOnDisk. The decoding options become decodingOptions, the displayer becomes SimpleBitmapDisplayer, and c(true) becomes considerExifParams. The two drawables become showImageOnLoading and showImageOnFail, and a() becomes build(). The load calls become displayImage. The risky part is the overloaded pairs. If I swap them, the settings change without any visible sign. So I'll check the ordering against the bootstrap and the other adapters, which follow the same pattern.

I could reuse AppBootstrap.shopThumbOptions instead of building options inline, since it looks close. It probably lacks the decodingOptions with inTargetDensity 120, though, so reusing it would quietly change how this adapter decodes. I'll keep the inline builder and its exact settings. The adapter also depends on AppBootstrap.imageLoader and cachedThumbOptions, so their declarations must change to the library's ImageLoader and DisplayImageOptions at the same moment. Otherwise displayImage won't compile. The other adapters and activities that build options the same way need the same treatment, and any remaining callers of the old names still need a look.

A test should build the options for a row and assert each setting. It should check IN_SAMPLE_INT scaling, RGB_565, memory and disk caching both on, EXIF handling on, a decoding density of 120, and shop_comicthumbload as both the loading and failure image. It should also confirm that the badges load only when summary or tag is non-null.